The callback adapter that backs the audio-extraction screen and the ad/loader callbacks is hard to read and fragile. The extraction failure toast and the progress dialog look up strings by raw numeric IDs, so a resource reshuffle can silently show the wrong text. The failure path also wraps the message in a condition that is always true. Elsewhere there are throwaway temporaries and needless casts. I want this class tidied so the failure and progress messages refer to named string resources and read plainly, with no change to what users see.

Right now `onFailure` dismisses the dialog on the `VideoExtractAudioActivity` target and passes `W_2.d` the result of `if (TextUtils.isEmpty(null)) getString(2131756263) else null`. `isEmpty(null)` is always true, so the branch is dead and the string resource is always what is shown. `onProgress` builds its dialog text with `getString(2131756271, ...)` and gets the percentage from an unclear helper, `androidx.constraintlayout.solver.a_2.k(i, "%")`. Both depend on raw integer IDs, which break as soon as the resource table gets regenerated in a different order.

The fix is to reference `R.string` entries by name. That means importing the app's `R` and confirming which names those two integers map to. I believe they are the extract-audio failure and extract-audio progress strings, but I need to check the resource XML before I commit to `extract_audio_failed` and `extract_audio_progress`. If the names don't exist yet they have to be added to the strings file, which is part of the wider change. I'm dropping the dead conditional and not just keeping it for safety. Keeping it preserves a misleading branch, and the comment that explains it is then pointless. Once that goes, `TextUtils` has no other use and its import can go too.

For the progress argument, I'm replacing the helper with the template `"$i%"`. I think it only concatenates the int with "%", but I should confirm that before relying on it. If it formats differently, for example with padding, the visible text would change. The format string itself presumably has one placeholder that takes the percentage text, and that stays as is.

The remaining cleanups are low-risk. In `removeRoute`, the local `v` is inlined into the `LinkedHashSet<Route>` cast. In the expose callback, the `classForName` temp is inlined into the `com.huawei.hms.ads.c.m` call. In the loader callback, the iterator loses its `MutableIterator<*>` annotation and the `as NativeUnifiedADData?` cast. That relies on `nativeADDataList` being typed as a list of nullable `NativeUnifiedADData`, so the element type comes through on its own. I need to verify that parameter's declared type, because if it is a star-projected list the cast is still required. The existing comment says null entries are still wrapped, and that behaviour has to survive: the element stays nullable and is assigned as before.

For tests, I'd pin down three things. A failure callback shows the failure string and dismisses the dialog. A progress callback of, say, 42 produces the progress string formatted with "42%". A loader callback containing a null entry still yields a wrapper with null ad data and `exposed` false.